When the game reports a role, the third-party SDK receives fixed placeholder values instead of the player's data: level 12, VIP 9, balance 5000, a set party name, a set profession, and so on. Every report is also sent as a "create role" event followed by an "enter game" event. The SDK should receive the role's real fields from the game's JSON, and should get the create event only when a role has actually just been created.

Today `ThirdSdkDelegate.setRoleInfo` reads only serverId, serverName, roleName and roleId from the JSON. Every other `GameRoleInfo` field is filled from a hard-coded literal, including a fixed creation timestamp. It then always calls `User.getInstance().setGameRoleInfo` twice, once with `true` and once with `false`. So the SDK backend sees every player as the same level-12 character and logs a role creation on every login. I'm adding the missing fields (level, vip, balance, partyName, profession, the party and gender fields, friendList and so on) as strings on `ThirdRoleInfo` so the parser fills them by name. I'm also adding a `createRole` boolean, and the create report is sent only when it is true. Having the caller say whether the role is new is simpler than guessing from the data. The enter report is still always sent. Separately, `QuickDelegate` formats its creation time with `Date.toString()` instead of `sdf.format(s)`.

The test needs updating because its old JSON had no `createRole`, so I no longer expect "role r9 true". It should pin down that level, vip, balance, partyName and profession in the JSON reach `roleInfo` unchanged, and that the enter report ("role r9 false") still happens. The existing bad-JSON check stays as it is.